The media source factory still looks up a channel's provider through an awkward static helper that takes the singleton, a placeholder argument and a numeric mask, and it reads settings through terse accessors whose names say nothing. Related player and channel code is moving to plain, readable calls, and this file should match. The provider lookup and the settings it reads should be expressed plainly, and behaviour must stay exactly the same: stream format choice, user agent, quality flags and catchup seeking.

Today the factory fetches the provider in three places by calling `Providers.getInstanceForChannel$default(Providers.INSTANCE, channel, false, 2)`: once to pick a stream format, once for the user agent, and once on the progressive path to check `isCatchupEnabled()`. The mask 2 probably means the `false` is ignored and the parameter's default is used. Settings are read via `AppSettings.StreamTech.w()` and `AppSettings.CodecExoQuality.w()`, and it is unclear what `w()` means. The related channel, player and VLC code is switching to `Providers.INSTANCE.getInstanceForChannel(..., true)`, so I'll use the same form here.

Passing `true` explicitly only keeps behaviour if the default for that second parameter really is `true`. I still need to check this in `Providers` before relying on it. Otherwise this is not a cleanup and it changes which provider comes back. Likewise I need to confirm that `getValue()` on these settings returns what `w()` did, including null when nothing is set.

The null paths must not change. If there is no provider, or it has no stream format, the code falls back to `StreamTech`, and a null there is handled after that. If there is no provider or its user agent is null, the agent built from the context and "OTT Navigator" is used. Extractor flags are 9 unless quality is exactly "compat", and a null setting counts as not "compat". Tests should pin down these cases. They should also check that on the progressive path the constant-bitrate seeking and TS flags are set only when the provider exists and has catchup enabled.